Every test class that needs the TPA plugin active repeats the same pair of static activate/deactivate methods wrapping TpaProject. That boilerplate is easy to get wrong or forget. The wanted outcome is a single reusable declaration that gives each class activation before its tests and deactivation after them.

Today ExpressionTest, like DiffTest, ProtocolTest, KeyStoreTest and the others, has a @BeforeClass method calling TpaProject.activate() and an @AfterClass method calling TpaProject.deactivate(). I want TpaProject to offer a JUnit ExternalResource through a method, active(), that wraps those two calls. Each class then declares one @ClassRule field, TPA, and drops the two methods and their AfterClass/BeforeClass imports in favour of ClassRule and ExternalResource. A shared base class could also remove the duplication, but it would take up each test's only superclass. A rule composes better and keeps the teardown tied to the setup. TpaProject still needs a look to confirm active() exists and that its after() calls deactivate even when a test fails.

ImportTest is the tricky one. It also sets plugin properties after activation. It keeps a @BeforeClass, renamed settings(), alongside the rule. That depends on class rules wrapping @BeforeClass, so activation runs first. Its extra getProperty call and comment go away. Probably TpaProject now loads the stored settings itself, which I have to confirm. A test run should show each class still activates and deactivates cleanly.